The board's idle-hint arrow, the small arrow that fades in between two cells to suggest a swap, is held in a field called `listener`. The name misleads. The board is itself an input processor, so anyone reading the code or a test expects an input or event listener, not a visual hint actor. Tests that check whether a hint is showing have to reference `b.listener`, which reads as nonsense. The hint field should have a name that says what it is, in the board and in the hint tests. Showing, positioning and fading the hint must behave exactly as before.

Today `GameBoard` declares `listener` as a `com.dravetia.spacegems.game.effects.ArrowHint`. `showSwapHint` first calls `clearPendingMove()`, then creates a fresh `ArrowHint` in that field. It rotates the hint 90 degrees when the two rows differ and centres it between the two cells' `posX`/`posY` with `Align.center`. It then adds the hint as an actor, starts it at alpha zero and fades it to 1 over 0.25 s. `clearPendingMove` fades any existing hint to zero, removes it in a run action, nulls the field and resets `selectedRow` to -1. Nothing about this is an event listener. The name is simply wrong for the class, which implements `InputProcessor`, and so it invites confusion whenever someone looks for real input handling.

I'll rename the field to `swapHint` and leave its behaviour alone. This is a pure rename, not a restructuring. The field stays package-private because `HintTest` reads it directly, checking that it is null before idling, non-null afterwards, centred between the hinted cells, and cleared by a tap. The comments that mention the field by name change with it, so they keep describing the code accurately. The board has other unclear names nearby, such as the selection and swap-coordinate fields. I'm leaving those for separate work so this change stays easy to review.

The one subtle spot is in `clearPendingMove`. The hint is captured in a final local before the field is nulled, because the removal runnable fires 0.25 s later. By then the field may already hold a new hint from a subsequent `showSwapHint`. The runnable must keep referring to the captured local. A careless rename that pointed it at the field would remove the wrong actor, or hit a null, so I'll check that spot after renaming.

Other uses of the field probably exist elsewhere in `GameBoard`, for example in input handling or update logic, and I still need to search for them. Any other class in the package that touches it needs the same treatment. `HintTest` must switch every `b.listener` to `b.swapHint`. Its existing assertions already pin down the behaviour that has to survive: absent at start, present after idling, centred between the two cells, gone after a plain tap and back after idling again.